Several classes carry thin wrapper methods that add nothing but another name for an existing method. RepeatingView's showRecurrence only forwards to setRule. Calendar's supportsColorKeys only returns hasDescription. EventInfoActivity's createExtras only calls buildExtras. Callers in the task editor and elsewhere are split between the two names, which makes the code harder to read and search. The duplicate aliases should go, leaving one name per operation, with no change in behaviour.

Today TaskEditActivity calls repeatingView.showRecurrence in five places: when handling the activity result, when setting up the repeating view with a profile id, in clearDate, and twice when recurrence is refreshed from the task or cleared. The only thing showRecurrence does is call setRule with the same arguments. The same pattern appears elsewhere. Calendar.supportsColorKeys returns hasDescription(). EventInfoActivity.createExtras(event, profileId) forwards to buildExtras(event, profileId). I could keep the wrappers and move everyone onto them instead, but each wrapper's name hides what is really checked. For supportsColorKeys, for example, it is only the description. So I'm keeping the real methods and dropping the aliases.

In this file every showRecurrence call becomes setRule with identical arguments, including the null, null calls used to clear the recurrence. Behaviour stays the same. Once the wrapper is deleted from RepeatingView, anything still calling it fails to compile. AgendaEventHolder has to switch to buildExtras, and EventHelper has to negate hasDescription directly. buildExtras must also be reachable from AgendaEventHolder, so its visibility still needs a check. A project-wide search for showRecurrence, supportsColorKeys and createExtras should come up empty afterwards. Tests only need to confirm the build passes and that setting, clearing and restoring a task's recurrence updates the repeating view as before.